The timer callbacks for the calendar, statistics, pool, list and tomorrow screens are written against an HTTP client API with unclear single-letter names. They should use the standard Retrofit types and method names so the code is readable and matches the rest of the networking layer.

Right now CalendarTimerCallback imports Call, Callback and Response from a package named just "k". It checks success with response.a() and reads the parsed model through a field, response.b. The logic is fine. It requires an attached activity, a successful response, a non-null body and statusCode 200, and then writes getMainTimeRem and getIdleTimeRem into fragment.prefs as strings. The names are the problem, because nobody can tell what a() or b mean. I am moving to retrofit2.Call/Callback/Response, where a() becomes isSuccessful() and the b field becomes body(). The sibling callbacks (StatisticsTimerCallback, PoolTimerCallback, ListMainInfoCallback, TomorrowMainInfoCallback) get the same treatment. The last two also implement k.d_2 with methods a and b, and those become onResponse and onFailure.

I keep the behaviour exactly as it is, including the fact that this callback does not null-check prefs while the statistics callback does and the pool callback null-checks its session store. That is a separate question from the rename. body() is called several times, which matches the old repeated field reads, since Retrofit returns the same body each time. Whoever creates these callbacks and any API interface that uses the old types probably need updating too, and that still needs a look. A test should pin down that a 200 body stores both times in prefs, and that a non-successful response, a null body or a non-200 status leaves prefs untouched.